Stopping a tone sequence in AudioTonePlayer does not work. After the player's worker threads are cleared, a sequence that is already running keeps playing its remaining tones. When it finishes, it still calls the completion listener. The interrupt only cuts short the current pause. I want clearing the threads to stop any running sequence promptly, after at most its current step, and with no completion callback. Stopping and starting a tone from different threads should also not step on the shared audio track.

Right now clearThreads only empties the threads collection. Nothing reaches the threads that are running, so a sequence goes on looping while remaining >= 0. Even if something did interrupt a worker, pause catches InterruptedException and drops it. Its own javadoc says the flag is cleared and the sequence carries on. So there is no path from "stop" to the loop actually ending. After the loop, the listener is called no matter how the loop ended.

My fix is to make the interrupt flag the stop signal. clearThreads interrupts each stored thread before clearing the list. pause re-asserts the flag with Thread.currentThread().interrupt() instead of swallowing it. The while condition also checks isInterrupted(). After the loop, I return early if the thread was interrupted, so the listener fires only on natural completion. I prefer this to a separate volatile stop field, because Thread.sleep already reacts to interrupts and the threads list is already there. The cost is that a step in progress finishes its playTone before the check. The docs will say "stops after its current step".

Once the sequence can be stopped from another thread, stopTone and playTone can run at the same time on the track field. One could release a track while the other replaces it. So both become synchronized on the player. I should still look at how threads is populated and iterated, since iterating it while another thread adds to it may need its own guarding. A test should show three things. Interrupting a running sequence stops further tones. It also skips the listener. An uninterrupted run still calls the listener exactly once.